The home settings combiner does not compile: its episode-info helper returns an EpisodeInfo type that no file in the build defines, so the whole class, and with it the detail-settings packing, is blocked. The class should build again, and combineDetailSettings should keep passing each argument through untouched. The episode-info logic should be kept somewhere it can be restored once its type exists, not thrown away.

Right now HomeSettingsCombiner has two methods. combineEpisodeInfo packs a HomeLayout, an item list and three flags into an EpisodeInfo, with four trailing options fixed at true, false, false, true. combineDetailSettings builds a ModernLayoutPrefs from five arguments using named parameters. The blocker is EpisodeInfo: no file of the build holds it. I could write a stub EpisodeInfo, but I would be guessing at nine fields and their meaning. I could delete the method, but that loses the fixed option values. So I am moving combineEpisodeInfo, unchanged, into its own class in a file kept out of the build. I am leaving a one-line comment in the combiner pointing to it. That also makes the HomeLayout import unused here, so it goes.

For ModernLayoutPrefs, I am switching the call to positional arguments and rewording its comment to match. Named arguments bind to parameter names I cannot confirm line up with these argument names. Positional arguments bind to order. That means I still need to check the constructor takes showPosterOrTitle, visibleRowId, defaultRow, hiddenRow, multi in that order. Any caller of combineEpisodeInfo also needs a look, since it will no longer resolve. A test should call combineDetailSettings with distinct values, especially the Boolean ones, so any swapped position shows up in the matching field.